The FAQ empty-state reload callback is tied to a nested consumer type and reaches the view model through its `this$0` field. That makes it awkward to build from the view model and fragile to maintain. Retrying after a category load fails should simply clear the empty state and run the category load again.

Right now FaqEmptyReloadCallback holds a FAQViewModel.Consumer and, in reload(), goes through `outer.this$0` to call showEmpty(null) and then init(). It depends on the consumer's synthetic outer reference, which is unclear and only works while that nested class exists. Its sibling callbacks, FaqQuestionsReloadCallback and NotificationsReloadCallback, are being moved to take their view model directly, so this one should follow. The callback only ever needs the view model, so I'll store a FAQViewModel and call showEmpty(null) and then init() on it, in that order.

The call site in init()'s onBizFailed is inside an anonymous BaseConsumer, where bare `this` is the consumer. It has to pass `FAQViewModel.this` to the new constructor. A test should confirm that reload() clears the empty state before it starts the category load again.